ArtImageView's image loading is written against Glide calls and types with unclear short names (`c()`, `t0`, `w0`, `o0`, `i_2`, `h_2`). It also goes through an `ImageLoader` wrapper that the sibling image widgets are dropping, and it uses a few helper accessors that no longer match the rest of the project. The file is hard to read and out of step with the other widgets.

It should load through Glide's own public API, like the other widgets. Behaviour must stay the same: cache handling, the gray transformation, callbacks, resizing, and clearing the previous request.

`loadImage` first clears any previous `loadTarget` through `Glide.with(this)`. It then branches on the source. For a `File`, it returns without firing either callback if the hosting Activity is finishing. Otherwise it builds a bitmap request that skips the memory cache and uses a disk strategy from `a_2.b`, and delivers the result to an anonymous `i_2<Bitmap>` target. Its `f` override clears this view's own pending load through `ImageLoader`, optionally calls `adjustSize`, sets the bitmap, and calls `success`. Its `d` override calls `failed`. The second branch, probably for URL strings, applies `GrayBitmapTransformation` instead. `loadUrl` does the same with no options. Names like `c`, `t0`, `a`, `o0`, `l`, `f` and `d` are unclear, so the caching intent of `l0(true)` and `e(a_2.b)` is only readable by inference.

I want every one of these to read as the documented Glide calls: `asBitmap`, `load`, `apply` with `RequestOptions`, `into` a `SimpleTarget<Bitmap>` overriding `onResourceReady` and `onLoadFailed`, and `clear` on the request manager. The file branch should say plainly that it skips the memory cache and uses no disk cache. That fits, because the draw-cache file is probably rewritten in place and a cached copy would be stale. The URL branch becomes `RequestOptions.bitmapTransform(GrayBitmapTransformation())`. I am matching the approach the other widget classes are getting, so all of them share one vocabulary, rather than keeping the `ImageLoader` wrapper alive just for this class.

Dropping `ImageLoader` has a subtle side. `resetImage` puts the default image into this view through it, and each success callback clears that same view's request through it before setting the bitmap. Those two must use the same request manager, or the clear may not cancel the default-image load. That load could then land after our bitmap and overwrite it. So `resetImage` and all the in-callback clears move to `Glide.with(...)` together. `loadUrl` calls `resetImage` and then clears `loadTarget`, and that order stays.

A few other references in the file are stale. `ViewUtils` is now imported from `util` rather than `utils`. The draw-cache file on `DrawArt` is read as the `drawCacheFile` property instead of `getDrawCacheFile()`, which is probably the same accessor seen from Kotlin; that still needs a check. In `adjustSize`, the screen width comes from `ApplicationProxy.getScreenSize().x` rather than `ApplicationProxy.instance.x`. I still need to confirm that `getScreenSize()` returns the same point. The fallback to `maxWidth` when the computed width is not positive stays as it is.

Several edge cases must keep working. If the Activity is finishing, nothing is requested and neither callback fires. A `null` or unsupported source still loads nothing and leaves the current image. `super.onLoadFailed` must still be called before `failed`, so `SimpleTarget`'s default handling runs. Storing the returned target in `loadTarget` stays essential, because the next load clears it. Without that, an older request could finish late and replace a newer image. The same edit is happening in `StreetImageView` and `StickerImageView`, and I should keep the three consistent.

A test should check the following. A `File` source with a draw cache loads with memory caching skipped and no disk cache. A URL source gets the gray transformation. `success` fires after the bitmap is set, and `failed` fires on error. With `resize = true`, `adjustSize` receives the bitmap's dimensions. Starting a second load clears the first target, so a late result from it never reaches the view. A finishing Activity yields no callbacks. And a `resetImage` followed by a successful load ends with the loaded bitmap, not the default image.